The analytics action tracking code no longer compiles after the shared analytics model and utility packages moved. Tracking should build again and still store each action with its enrichment fields included, since rows stored without them lose data that the analytics depend on.

TrackActionUseCase still imports AnalyticsAction from the old `model` package, which now lives under `app.analytics.model`, so I need to repoint that import. On the mapper side, the `node` and `util` helpers it used (including `createMap`) have moved. I am replacing `createMap()` with a plain `mutableMapOf<String, Any?>()` so the mapper no longer depends on that helper. Its public `toMap` still returns a read-only `Map<String, Any?>`.

The use case hands the mapped result to `enrichEventUseCase`, which works on the map in place and must run before the insert. Casting the returned `Map` back to a mutable one would quietly rely on the mapper's internal map type. Instead I call `toMutableMap()` on the result, which gives enrichment its own mutable copy no matter what the mapper builds. Because it is a copy, the insert has to use that same `actionMap` variable; it probably already does, but I should check.

A test should confirm that the stored row contains the enriched fields. It should also confirm the three top-level keys are still written even when their values are null.